The add-post screen is hard to read and maintain because it leans on single-letter names whose meaning is unclear: the image loader used for the gallery picker and thumbnails, the adapter's "add picture" callback interface, the XPopup import alias and its builder call, and the tag label setter. Several of these calls also don't line up with the public APIs of the popup and label libraries. I want the screen, the image grid adapter and the image loader to use clear, descriptive names and the libraries' documented calls, with behaviour unchanged: same picker setup, same thumbnails, same tags, same confirmation popup.

Today AddPostsActivity imports com.lxj.xpopup.b under the alias XPopup and builds its tips dialog with XPopup.b(this), then .t(tips). The tag list is filled with labels_view.s(...). The add-picture listener is typed as GridImageAdapter.a, and the picture selector gets its engine from d.g(). GridImageAdapter calls d.g().loadImage(...) in onBindViewHolder. None of these names say what they do, and the popup and label calls don't match the libraries' public API: the builder is XPopup.Builder, attaching a custom popup is asCustom, and the label view's setter is setLabels. I want the code to say what it means.

I'll rename the object d to FileImageEngine and its accessor g to get. It stays a singleton ImageEngine that decodes the file with BitmapFactory, so behaviour is the same. In GridImageAdapter the interface a becomes OnAddPicClickListener, and the constructor parameter type changes with it. Its single method, onAddPicClick, stays. In the activity I'll use the real XPopup import, Builder(this), asCustom(tips) and setLabels(postsTagsDatas) with the same name-extracting lambda. The size check before filling labels stays as it is. I'd rather rename at the source than add readable wrappers around the cryptic names, because wrappers leave two names for one thing.

The builder calls .Y(true) and .N(false) keep their current form here. What they configure is unclear and still needs a look against the XPopup builder API. Every other caller of d, g or GridImageAdapter.a also has to move with the renames, so I need to search the project for them. A build is the main check. After that, a quick test should confirm three things: picking images still opens the gallery with up to 9 images and shows thumbnails, tags still render when the list is non-empty, and the tips popup still appears and finishes the activity when confirmed.